The helpers that turn stored database rows into Publication objects sit on a class called u_2, under single-letter names: M for post rows, N for on-this-day rows, O for quote-of-the-day rows, I for collections with children, J for assets and K for messages-on-this-day. Every repository, the paging source, the cache wipe and the background worker calls these opaque names. Readers can't tell which conversion runs where, so review is hard and mix-ups go unnoticed. The class and these conversion helpers should carry descriptive names, and behavior must stay exactly the same.

Right now PublicationRepoImplV2 builds its publication lists through static helpers on u_2. getPublications adds three groups for the content language: post listings mapped with u_2.M, OTD rows mapped with u_2.N, and collections expanded with u_2.I through flatMap. The lookup by id reads the category from the post listing. Depending on that category it maps the OTD row with N, the QOTD row with O, or the post content with M. The collection lookup takes the first element of I's result. The latest-quote loop maps quotes with O. The archive-sorting method uses M and I. None of these names says what it produces, and I even returns a list, which only becomes clear from the flatMap.

The cause is only naming. The class also implements several unrelated interfaces and holds fields such as l and Q that are instances of itself. I could pull the conversion functions out into a new dedicated object. That would touch the Java caller of u_2.j and the self-referencing fields, and it risks changing how other code reaches these members. Renaming in place is smaller. I rename the class to PublicationMapper and give the conversion helpers names that match their inputs: fromPost, fromOnThisDay, fromQuote, fromCollection, fromAsset and fromMessagesOnThisDay. All of them stay @JvmStatic in the companion, so both Kotlin and Java call sites keep working with only a changed qualifier. I leave the other single-letter members, such as j, alone for now. Their purpose is still unclear and needs its own look.

Every importer has to change along with this class. That covers ArchiveRepoImpl's getCollection and getPublication, the wipeInternalArchiveCache extension, ArchivePagingSource, BackgroundCacheWorker (which uses the fully qualified name), and ViewModelFactories in Java, which calls j on the class. Inside the class, fromCollection's internal calls to J and M become fromAsset and fromPost. The fields l and Q construct the renamed class. A project-wide search for any remaining u_2 reference is still needed, including reflection or keep rules that might name the class as a string.

The edge cases matter mainly because the repository code relies on existing quirks, and the rename must not change them. The id lookup returns null when no post row exists, even if an OTD or QOTD row does. The collection lookup returns null for an empty list from fromCollection. The latest-quote loop keeps the first entry and then replaces it with each later published entry whose uselocaltime is 0 or 1. Children of a collection share one Collection instance. I don't touch any of that.

Tests should pin behavior that is independent of the names. getPublications should return posts, then OTD entries, then collection children for one language. The id lookup should dispatch on category and return null when the post row is missing. The collection lookup should return null for an empty result. The latest-quote selection should follow its current rule. A compile of both the Java and Kotlin callers confirms nothing still points at the old names.